The products-list test started from the app's launch checks brand filtering, sorting, the add-to-cart tile and opening a product card. It never checks the tile's favourite switch. I want that path covered as well: tapping the switch on a tile should flip its label and store the product in the signed-in user's favorites on the stub server. A regression there would otherwise go unnoticed.

ProductsListStartTest opens the list from a brand push. It reorders the list through the sorting sheet and drives the first tile's cart counter up and back down to "1". Then it taps the pâté title to open its card. The favourite toggle on the same tile is never exercised, so nothing checks that the UI state and the server state agree after a tap. The class doc comment lists what #6 covers, so I'll extend it to mention the switch.

I'll put the check between the counter steps and the card-opening step, because the list is still showing at that point. I'll find the pâté in backend.data.products by title, and the logged-in user as the single session user with a phone. After tapping "В избранное" I'll wait up to 15000 ms for two things together: the label turns to "Убрать из избранного" and user.favorites is non-empty. Waiting only on the label would let the test pass before the request reaches the server. I'm not sure whether the server stores the product id or a variant id, so the assertion accepts either. It requires exactly one favorite.